The Tencent Office open-API implementation no longer lines up with the code it builds on. Its calls into the debug utilities and the doc-type helper use names those helpers probably no longer have, and two overrides declare callback types that differ from the interface. The class should build again and behave as before: a debug dialog when offline, doc type by URL, and pass-through cookie and openid calls.

Right now showOfflineStatusDialog calls DebugUtils.showOfflineStatusDialog when AppConfig is not online and the context is non-null. getDocTypeByUrl calls getDocType(url) as a plain function. updateCookieAndUrl takes onReady as (String?) -> Unit and changeOpenid2Vid takes callback as (Int?, String?, Map<String, Long>) -> Unit. Kotlin requires an override's function-typed parameters to match exactly, so nullable lambda parameters against an interface that probably declares non-null ones break the overrides. Likewise, the helper calls probably point at a name that is not on DebugUtils any more and at a function that is probably an extension on String. I'll call DebugUtils.showDebugDialog, use url.getDocType(), and make the lambda parameters non-null.

I could widen the interface to nullable types instead, but that would touch every caller and implementer, so I match the existing contract. The guard on online state and a null context stays as it is. I still need to check that TicketHelper.updateCookieAndUrl and TencentOfficeUtil.convertOpenIds accept the non-null lambda types. A test should confirm that the dialog only opens offline with a context, and that getDocTypeByUrl matches url.getDocType().